When someone picks the custom catalog server, or switches back to the default one, the choice only takes effect the next time the board catalog happens to be downloaded. Until then the app keeps showing the catalog from the previous server. That is confusing, because the setting looks applied but nothing visibly changes. Switching servers, in either direction, should fetch the catalog again from the chosen server right away, so the boards and firmware shown match the selection.

Right now `forceCatalog` only edits the catalog's own shared preferences. It writes `PREF_CUSTOM_DB_URL` when forcing is on and a custom URL is stored, and removes it otherwise. Nothing tells the already-loaded catalog about this. The doc comment on `isCatalogForced` admits as much: the custom server applies "from its next download on". `setCustomCatalog` goes through `forceCatalog`, so it has the same lag.

I plan to add a suspend `resetCatalog(url)` to `BlueManager`, and have `BlueManagerImpl` delegate it to `catalog.reset(url)`. I still need to check that `reset` takes a nullable URL and re-downloads. Then `forceCatalog` works out the effective URL once, as `customCatalog()` when `force` is true and null otherwise. It writes or removes the pref from that same value and launches `resetCatalog(url)` in `viewModelScope`. Keeping a single URL means the pref and the reset can't disagree. One case matters here: if force is true but no custom URL is saved, the pref gets removed and the reset gets null, so the catalog goes back to the default. I'm keeping the pref write instead of relying only on the reset, because `isCatalogForced` reads that pref and the catalog probably reads it on later starts.

The download can fail, since the network or a bad custom URL may throw. I wrap it in `runCatching` so the settings UI doesn't crash and the preference still holds. Because the download is launched in `viewModelScope`, it is cancelled if the view model is cleared mid-download. A test should check that forcing with a stored URL sets the pref and calls `resetCatalog` with that URL. It should also check that unforcing, or forcing with no URL, removes the pref and calls `resetCatalog(null)`, and that a thrown failure is swallowed.